The alarm receiver that posts the event reminder notification is hard to read and maintain. Its local variables have meaningless names such as `x`, `build`, `activity`, `create`, `intent2` and `strExtras`. Intent and PendingIntent flags are written as the bare number 67108864, and the API check compares against the literal 26. A reader can't tell what the code intends without looking up those values. The goal is the same reminder with the same text, tap target and replacement behaviour, written in readable names and named platform constants. It should match the naming cleanup under way in other screens.

Today `onReceive` reads `MySharedPref` into a variable called `x` only to log `nametext`. It then pulls `eventtext` from the incoming extras into `strExtras` and builds `intent2` aimed at `SeeAllActivity` with `addFlags(67108864)` and a `message` extra. It wraps that intent in a PendingIntent named `activity`, also with 67108864 as the flags, using `(int) System.currentTimeMillis()` as the request code. It fills a RemoteViews layout, builds a Notification called `build`, creates a channel called `create` when `SDK_INT >= 26`, rebuilds the notification, ORs in `FLAG_NO_CLEAR | FLAG_SHOW_LIGHTS`, and posts it with id 1.

The problem is readability. The name `activity` suggests an Activity, not a PendingIntent. `build` reads like a verb, and `create` reads like a method. Worse, the same magic number 67108864 appears twice with two different meanings. On `addFlags` it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. On `PendingIntent.getActivity` it is `PendingIntent.FLAG_IMMUTABLE`. Both constants happen to be 0x04000000. A reader seeing the same literal twice could easily assume it means the same thing in both places, or "fix" one and break the other.

So I rename rather than restructure. The names become `prefs`, `eventText`, `seeAllIntent`, `pendingIntent`, `notification` and `channel`. `prefs` matches the name the same cleanup gives SharedPreferences in the greeting and age screens. I replace each literal with the constant that belongs to its API: `FLAG_ACTIVITY_CLEAR_TOP` for the Intent and `FLAG_IMMUTABLE` for the PendingIntent. The `26` becomes `Build.VERSION_CODES.O`, which is the same value and matches the existing comment about NotificationChannel arriving in API 26. Because each constant equals the literal it replaces, the compiled behaviour is identical.

I considered going further. I could fold the two `builder.build()` calls together, drop the `@SuppressLint("UnspecifiedImmutableFlag")` now that the immutable flag is explicit, or move the channel setup out of the receiver. Each of those changes behaviour, or at least the lint surface, and deserves its own review. This pass keeps the statement order, both builds, the channel id strings `channel_id` and `notify_001`, the request code derived from the current time, and notification id 1 exactly as they are.

The edge cases are all about value equivalence, and I need to confirm them. Older devices below API 26 must still skip channel creation, since `VERSION_CODES.O` is 26 and the comparison stays `>=`. The PendingIntent must carry the same flag bits it did before. That still needs a look on devices where immutability is enforced, but nothing about the bits changes. The message text stays `eventText` plus a space plus `have_an_event`. Nothing outside this method references these locals, so no other code should need updating, though I will grep to confirm.

A test should pin what a user sees. When the receiver gets an intent with `eventtext`, it should post notification id 1. That notification's content intent should target `SeeAllActivity` with the same `message` extra and `FLAG_ACTIVITY_CLEAR_TOP` set. It should carry `FLAG_NO_CLEAR` and `FLAG_SHOW_LIGHTS`. On API 26 and above it should also create the `channel_id` channel. A Robolectric-style test comparing these against the current behaviour would guard the rename.